Several generated-style data binding classes in the ordering module do not compile. The restaurant tile binding for the home feed, like its payment-failure and order-tracking-map siblings, refers to its layout through an `R$layout` class and reads its default component from `n7.m.d` / `f_2.a_4`. None of these resolve in the project. These classes should build against the module's normal `R` resources and the standard AndroidX data binding API. Their `bind` and `inflate` overloads should behave exactly as they do now, so that screens using these bindings can be built and run again.

Each binding has the usual family of static factories. The deprecated `bind(View, Object)` and two deprecated `inflate` overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `item_order_res_tile_home_v2`. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each do two things. They store a default component in a local typed `d`, read from `f_2.a_4`. They then delegate to the deprecated form with a null component. The local is never used. The doc comments already say so: the default component is read but not passed on.

The build fails because of how these names are written. `R$layout` is spelled as a top-level class named with a dollar sign, but in Java source the generated layout ids live on the nested class `R.layout`. Importing `com.library.zomato.ordering.R` and writing `R.layout.item_order_res_tile_home_v2` is the correct form. The meaning of `n7.m.d` and `f_2.a_4` is unclear. From how they are used, they are probably meant to be the data binding component type and the default-component getter. The AndroidX names for those are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. So I change the imports, the three `R$layout` references and the three lines that read the local, and nothing else.

I could drop the unused local altogether, since it has no effect. I am keeping it, now typed `DataBindingComponent` and read through `getDefaultComponent()`, so this class keeps the same shape as the sibling bindings and its doc comments stay accurate. I could also pass `defaultComponent` through instead of null, but that would change behaviour. If an app ever set a default component, these factories would suddenly start using it. The comments describe null being passed, so null stays. The deprecated overloads keep taking `Object` and casting the result, as today.

The same pattern appears in `LayoutPgFailureBinding`, `LayoutOrderTrackingMapBinding` and `LayoutOrderTrackingMapV2Binding`. Each gets the same fix: `R.layout` in place of `R$layout`, and the AndroidX component imports in place of `n7.m`. Other binding classes in the module probably have the same problem. I still need to search the whole module for `R$` and `n7.m` imports so nothing is left half converted. I also need to check that each referenced layout id actually exists under `R.layout` in this module, and is not only in a library module's `R`.

Compilation is the first check. Beyond that, a test should pin down a few behaviours:
- Inflating through each non-deprecated `inflate` overload returns a binding of the expected class.
- The root view comes from `item_order_res_tile_home_v2` (or the matching layout for each sibling).
- With `attachToParent` true, the view is attached to the given parent.
- `bind(View)` on a view inflated from the right layout returns the binding.
- `bind(View)` on a view from a different layout still fails as it does now.
- The binding's component stays null even if a default component has been set through `DataBindingUtil`.